The scheduler's task logging builds its left-justified format column in a roundabout way. It wraps the single format string in an array copy before passing it to String.format, and it imports java.util.Arrays only for that. The log line should read plainly and print exactly the same output.

Right now writeLog in TaskLogKt pads the format text to 22 characters by calling String.format("%-22s", Arrays.copyOf(new Object[]{format}, 1)). That builds an Object array holding the one string, copies it, and hands the copy over as the varargs. Since String.format already takes Object... args, passing format directly makes the same one-element array behind the scenes. The copy does nothing. It is the only use of Arrays here, so the import can go as well.

The output has to stay the same: the queue name, a space, the padded format text, ": ", then the task name, logged at fine level through SchedulerLog.Companion.getLogger(). Passing a plain String avoids the case where an Object[] is taken as the whole varargs, so one argument still fills %-22s. A test could log a task with a short format string and check that the padding is 22 wide, and also check a string longer than 22 characters, which should not be cut short.